After paying a merchant, the success screen says "Payment successful" and nothing else. The customer cannot see how many loyalty points the purchase earned. The result screen should also show the points earned, worked out from the amount paid and the customer's cashback tier. For example, 12.34 at the 3% bronze rate shows "3 Points earned". This makes the loyalty benefit visible at the moment of payment.

Today, when the gateway's WebView reaches the payment return URL with a PaymentID whose state is PAID, the app opens StorePayment. Its payment_status_hdr reads "Payment successful", and no earned-points figure appears anywhere on it. I want to add a points line, earned_points, to the StorePayment layout. StorePayment fills it in from the paid amount and the cashback rate for the logged-in member's tier. The rate lookup and where the tier comes from in that screen still need a look. Bronze at 3% on 12.34 gives 0.37, yet the expected text is "3 Points earned", so the conversion from cashback to points is not a plain percentage. I need to confirm the exact points rule before I implement it.

I also need to decide how it rounds. Truncating versus rounding matters near whole-number boundaries. The existing test already pays 12.34 to Kopi Kita as launcher 122002105 and drives the return URL. I'll extend it to keep the header assertion and also pin the exact "3 Points earned" string, renaming it to say what it now checks.